The loop in VpnViewModel that turns server configs into connection entries is hard to follow. It is full of throwaway aliases: a port held as Any and then stringified, copies of the config type and the computed timeout, and a separate variable for the attempt timestamp. Tidy it so it reads plainly, with exactly the same connection entries and attempt records as today.

For each config, the loop currently copies `config.port` into a `val port: Any` only to call `toString()` on it. It copies `config.type` into `typex`, used only to choose the "udp:" or "tcp:" prefix. It copies the clamped timeout `i2` into `timeoutx`, used only as the last argument when building the connection entry. The second loop puts `System.currentTimeMillis()` into `time` just before passing it to `ConnectAttempt`. None of these aliases is reassigned between its creation and its single use. `typex` is a `var` but is never written again. So I can inline each one: `port1` starts from `config.port.toString()`, the prefix tests `config.type != 1`, the entry receives `i2` directly, and the timestamp is read inline.

Behaviour should be identical. Calling `toString()` through an `Any` reference dispatches to the same override as calling it on the concrete port value. `i2` is only changed inside the try block, which comes before the point where `timeoutx` was taken. The per-config timestamp is still read once per attempt, in the same order. I'm not renaming `i2`, `j` or `port1`, and not touching the port-filtering logic, so the change stays reviewable. Nothing outside this method should need edits. A test, if one exists or is added, should check that TCP and UDP configs still get the right port list and a timeout clamped to 15..30, and that one attempt is recorded per config.